On the monthly plan card, the info icon beside the price total shows up squeezed. It is meant to be a 16dp icon with a little space on each side, but the horizontal spacing currently eats into the icon itself. The icon should draw at its full 16dp width, with the spacing around it.

In PriceBreakdown the Icon modifier chain applies size(16.dp, 16.dp) first and then padding(horizontal = Dimens.spacingSmall). Compose measures outward to inward, so the fixed 16dp box is set first and the padding is taken from inside it. The glyph ends up narrower than 16dp, with no gap from its neighbours. The comment above the icon even says this: the padding sits inside the fixed size and narrows the icon. Swapping the two modifiers puts the padding outside the size, so the icon gets the full 16dp and the spacing falls around it. I also need to rewrite that comment to match.

An alternative would be to raise the size so the padding fits inside it, but that hides the real 16dp and ties the icon to spacingSmall. With clickable after size, the touch target is probably the 16dp box and still excludes the padding, which I think is fine. The comment's note about a null onDetailsClick still holds. For the test, I'll wait for the "£…/month" text on the monthly checkout, find the node whose texts contain "Information", and assert that its boundsInRoot width equals 16dp times the display density, within half a pixel.